The menu click listener is hard to read because its names say nothing about their purpose. The field holding the tapped menu label is called `view`, the constructor's action parameter is `i`, and the locals have names like `intent24`, `intenttt`, `cnu`, `solveInfo`, and a mail subject stored in `softwareVersion`. Anyone changing the rating, email, share or help paths has to trace each variable to learn what it holds. I want these renamed so each name states its role, with no change to what any menu action does, which intents are sent, or when the dialog is dismissed.

Right now `MenuClickListener` stores the activity, the tapped `TextView`, the menu dialog and an integer action. It switches on that action. Every branch first resets the label's background to `menu_list_selector`. Case 0 opens the charge log. Case 1 opens the store page with a fallback. Case 2 builds a chooser of mail apps. Case 3 shares a text link. The default case opens help, either in an external viewer below Android O or in `PinkWebActivity` with an ACTION of HELP. The behaviour is fine. The trouble is the names.

The cause is only naming. The public field `view` could be any view, but it is always the menu label passed in as `lblMenu`, so I'll call it `menuLabel`. The constructor parameter `i` becomes `action` to match the field it fills. `intent24` is the market intent, so it becomes `storeIntent`. `intenttt` is the help intent, so it becomes `helpIntent`. In the email branch, `softwareVersion` actually holds the whole subject line, made of maker, model, OS release, app name, version and locale, so `mailSubject` describes it better. The loop variable `solveInfo` becomes `resolveInfo` and the `ComponentName` called `cnu` becomes `component`. I'm leaving `e24` and `mockIntent` alone for now. They are odd but local, and I want the change kept small.

I considered reworking the class as well, for example pulling each case into its own method or dropping the repeated background reset into one spot before the switch. I'm not doing that here. A pure rename is easy to review and carries almost no risk of changing behaviour. Restructuring would mix two kinds of change and make any later regression harder to trace. Renames like these are also what the other click listener is getting alongside this. There, `serv` becomes `serviceIntent`, `json` becomes `ringtoneUriString`, and the redundant `prefsd`/`editord` pair folds into the existing `prefs`/`editor` names. So this keeps the listeners consistent.

Because `view` and the new `menuLabel` are public fields, renaming one could break any code outside this class that reads it directly. Before finishing I still need to search the project for uses of `MenuClickListener` fields. The constructor is probably only called from the main activity's menu setup, and renaming a parameter doesn't affect callers. Inside the class, all five `setBackgroundResource` calls must switch to the new field name. In the email branch, the subject extra must now read from `mailSubject` and `setComponent` must get `component`. Missing either of those would not compile, so the compiler catches it.

For edge cases, nothing logical changes. The fallback in case 1 still catches `ActivityNotFoundException` and tries the web store before showing a toast. The flags on the store intent stay `NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK`. The chooser still holds one explicit intent per resolved mail activity, and the dialog dismissal guards on `isFinishing()` and `isShowing()` stay as they are. I need to make sure the loop variable rename covers both reads, the package name and the activity name, so no old name is left behind.

A test should pin down the outputs, not the names. For action 1 it should check that the started intent is ACTION_VIEW on a market URI built from the package name, with those three flags set. For action 2 it should check that each extra intent carries the subject in the bracketed format, the bug address, and a component matching the resolved activity. For the default action on O and above, it should check that `PinkWebActivity` receives ACTION set to HELP. Each case should also confirm that the label's background is reset.